Task implementations disagree on their method names: some override run, others runTask or runInBackground, and all use onResult. One naming should apply to every Task, matching the familiar background-then-post-execute pattern, so implementations compile against the interface and read consistently.

GameFollowTask overrides run, which calls pagerCache.getGameFollow with a GameFollowResultCallback and returns null, and overrides onResult as an empty body, because the callback delivers the answer. Other tasks mark runTask or runInBackground with @Override against the same Task type, so the names cannot all match one interface. I am settling on doInBackground and onPostExecute throughout. The Task interface itself, and probably whatever executes tasks, needs the same rename, and I still need to look at those callers.

Each method body stays as it is; only the names change. The class comment names both methods, so it has to follow. In tasks like ParamQueryTask, the Object-typed hook becomes onPostExecute but still calls a Void overload named onResult, and that overload keeps its name. A compile of every Task implementation is the real check. A test should confirm that running GameFollowTask still reaches getGameFollow with its context and gameName.